Closing the bank wire mini-game after matching just one of the two wires is not recorded as an early close, so the result isn't saved. Running out of time can also be recorded as a close instead of a loss. Both cases should save the correct outcome.

Today onDismiss writes "close" only when the right pair (tRGame vs tRComb) and the left pair (tLGame vs tLComb) both differ and counter is non-zero. If the player matches one wire and then dismisses, the AND fails and nothing is saved. The check should ask whether the puzzle is unsolved, meaning at least one pair differs, so I am switching it to an OR of the two mismatches while still requiring attempts to remain. The win and attempts-lost paths already call clearValues before dismissal. That zeroes both pairs, so they still fall outside the check.

The wider condition exposes the timer's onFinish. It saves "bad" but does not clear state. Even the old check let "bad" be overwritten by "close" when both wires were unmatched, and now a single unmatched wire would do the same. Adding clearValues there, right after savePreferences("bad"), zeroes the pairs and the attempts, so the later dismissal leaves "bad" alone. The dismissal probably comes from the message dialog flow, which still needs a look. I am updating the comment to list the time-out path. Tests should cover dismissing with one wire matched ("close"), a time-out staying "bad", and a win keeping its result.